When the app-details settings screen for our package can't be opened, the fallback can itself fail and crash the app, since it opens that same details screen with no package. The user should land on the list of installed apps instead, and the app should never crash here.

Right now the listener tries to open the details screen for our package. If that throws ActivityNotFoundException, it logs to CrashlyticsHelper and then starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS again with no package URI. That action expects a package, so on a device with no handler for it, the same action probably fails again. The second call isn't guarded, so the exception escapes and the app crashes.

I'll switch the fallback to Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, which opens the list of installed apps and needs no data. I'll also wrap it in its own try/catch and log the second exception, so a device with neither screen does nothing instead of crashing. I could check resolveActivity first, but that behaves differently across Android versions, and catching is simpler. A test should make both starts throw, then check that nothing propagates and that both exceptions are logged.